When the postal code screen goes away, an in-flight postal code list fetch is not disposed along with the presenter's other subscriptions. The fetch keeps running and its callbacks can still fire afterwards. Every list fetch should be released together with the presenter's other work.

PostalCodePresenter keeps the list-fetch Disposable in its own `subscription` field. loadPostalCodes uses that field to tell whether the last fetch is still running. The comment says this field is deliberately kept apart from addDisposable. So when the presenter's tracked disposables are cleared, probably on view detach or destroy in ApiCheckerNullViewPresenter, this fetch is left out. onListRefreshed or onRefreshError can then run after teardown, and the observable keeps running with nothing to receive its result.

I'll keep the field, because loadPostalCodes still needs it for the in-progress check. I'll also pass each new subscription to addDisposable so the base class disposes it. The other option, dropping the field, would lose that check. The comment needs to say the subscription is now held in both places. A test should start a fetch that hasn't finished, trigger the presenter's cleanup, and check that the subscription is disposed and no callback runs. It should also check that a second loadPostalCodes call while a fetch is pending still doesn't start another fetch.